The workplace picker flattens the organisation tree into one searchable list, but no test covers that. Nothing checks the order: a customer, then its own objects, then each unit followed by its objects. Nothing checks which fields a search matches, or what happens when the query gets short again. The fake backend already serves a small customer tree, and the service layers are getting merge tests at the same time. The picker should get the same kind of test, so a regression in ordering, matching or the short-query rule is caught before it reaches auditors in the field.

As I understand the screen, it builds `flatList` by walking the tree depth first. It shows the current level through `workplaceAdapter`, and `searchFlatList` filters over the flattened entries. The fake backend logs anna in to a customer, "Solbacka Förskola AB". That customer has an object "Kontor" and a unit "Förskolan Solbacka" holding "Kök" and "Matsal". So I can assert the exact flattened order by name instead of just a count. A helper that maps workplaces to names, and one that reads back what the adapter currently holds, keep the assertions readable.

The flattening has one edge I want pinned down directly. The unit list may contain nulls, or units with nothing under them. I call `addUnitsToFlatList` on an empty list with a null and a bare `OrganizationUnit`, and expect exactly one entry. The null is skipped, and the empty unit still appears as itself. Calling the method directly is cheaper than teaching the fake backend to serve a malformed tree.

For search I pick queries that each hit a different field, so one test shows the matching spans codes, numbers and addresses, not just names. "K-0" should match only Kök, probably through its code. " C10 ", with spaces around it, checks that the query is trimmed. It should match the four entries below the customer but not the customer row itself. "123 45" is a postal code, so it shows the address is searched; it matches every entry except the unit. Each expected result is an exact ordered list, so a change in filtering or ordering fails loudly.

The short-query rule is the subtle part, and the test should state it in a comment. A query under three characters does not search, so after "k" the earlier four results stay. A two-character query after a search, "12", brings back the current level: the unit and Kontor, in that order. The action bar title must still be the customer name. I wait on `find(screen.recyclerView, "Kontor")` before asserting anything, because loading is asynchronous. Nothing outside the test class should need to change, as long as `flatList`, `workplaceAdapter` and those two methods are reachable from the test package. I still need to check that.